The generated data-binding classes, including the bank-data edit binding, call the data-binding and LiveData libraries through unclear single-letter members such as j, k, l, q, d, f and g, and one of them takes a coroutine scope type from our own dispatch package. They are very hard to read and review, and the same letter can mean different things: k is a setter on LiveData but a pending check on a binding. They should call the libraries' real, documented APIs, with the same behaviour as today, so that the screens stay maintainable and keep building against the standard libraries.

Today the binding works, but only through opaque names. Included bindings get their parent by assigning a field j. The constructor ends with l(), which sets dirtyFlags to 0x200, invalidates both included buttons and then calls q(). The bind pass is f(), and it ends by calling g() on primaryButton and secondaryButton. The pending check is k(), and the field-change hook is o(localFieldId, exception, any). On the LiveData side the type is androidx.lifecycle.w, reads are d(), and writes go through j() and k(). The scope for the refund coroutine is an app.dispatch.CoroutineScope. None of this says what it does, and the other bindings in the project (change appointment, name and motto chooser, avatar edit) have the same problem.

The fix is to name everything after what it already does on the library types. The mapping follows from the call sites and their comments. l() is invalidateAll() and q() is requestRebind(). f() is executeBindings() and k() on a binding is hasPendingBindings(). Running a child right away becomes executeBindingsOn(child), and the parent link becomes setContainedBinding(child). On LiveData, w is MutableLiveData, d() is getValue(), j() is postValue() and k() is setValue(). The scope becomes kotlinx.coroutines.CoroutineScope, which HomeFeedMapper.scopeOf presumably already returns; that is worth confirming. In the avatar binding the component type becomes DataBindingComponent, the includes type becomes IncludedLayouts and the mapping helper becomes mapBindings.

I could have added thin wrappers or aliases that keep the short names. That would leave readers decoding letters, and it could not fix the collision where k means two different things. Calling the real APIs directly is simpler and lets the overrides line up with the base class.

The risky part is keeping semantics exactly as they are. Every j() on LiveData has to become postValue(), and only the progressEvent write becomes setValue(), because that is what each call already does. Swapping them would change when observers fire. The clear-before-validate writes are posted asynchronously while validateNotEmpty runs at once, so how those posted clears interleave with validation's own writes needs a separate look, not a silent change here. The override of the field-change hook also changes parameter order to (localFieldId, Object, int), matching the base signature. The switch body must still cast `any` and pass the int, still named exception, to the onChange handlers. A mixed-up argument would still compile after a cast only by luck, so I check it by hand. Comments that still mention f() and l() should probably be reworded to the new names, though the behaviour does not depend on them.

This must be done in every binding that uses these members, not just this one, since the base class and LiveData types are shared. That includes the change appointment binding, the name and motto chooser, the avatar edit binding and probably more. Anything else still referring to the short names, or to the app.dispatch scope type, will need the same change or it will stop compiling.

For tests, compiling is the first check. Beyond that, a binding test should pin down the observable behaviour. A fresh binding reports hasPendingBindings() until it executes, and reports true while either included button is pending. After executeBindings() the views reflect the view model's LiveData values. Tapping save with an empty IBAN and account holder marks both fields with errors at once and starts no request. Valid input dismisses the overlay, sets the progress event and launches the refund request. Tapping the root dismisses and closes without saving.